Two mapping problems need fixing. A circuit built from a BDD whose used variables skip a number (a and c, but not b) should still take every used variable as an input. And gates with the same inputs in a different order compare equal but hash differently, which breaks hashed collections.

In Logic_1164, equals ignores fan-in order, but hashCode folds in Arrays.hashCode(FanIns), which depends on order. So and(a,b) and and(b,a) are equal yet land in different buckets, and any hash-based gate table can hold duplicates. Sorting the fan-ins would need an ordering on Logic, so I would rather hash them as a multiset. That keeps repeated inputs counted and matches equals without touching it. The test checks both equality and equal hash codes, and also pins ab.g() at 4/3 so the cost figure stays put.

For the circuit, getCircuit probably indexes inputs by how many variables are used rather than by their numbers, so a gap at variable 1 likely drops or misplaces c. The test builds a 3-variable BDD using only 0 and 2 and expects the rows 000, 010, 100, 111.